Bluetooth commands to the LR-series devices sometimes take the full timeout even when the device answers at once. If the reply lands before the sending thread starts waiting, that early notification is lost. Fast replies should be picked up immediately so device communication stays responsive.

Right now each command in LRxx calls driver.write(comando, T), then enters synchronized (T) and calls T.wait. Most calls wait for Globales.TIMEOUT_BLUETOOTH, and one uses a fixed 1500 ms. The reader signals on T when a reply completes. If that happens between the write and the wait, nobody is waiting yet, the notify does nothing, and the thread sleeps until the timeout runs out. Lx and GLA2 have the same pattern. I'm fixing all of them together, and the comments in those files already describe this lost-notification problem.

The driver already has a finRecepcion flag marking that reception has finished, so I check it inside the synchronized block and only wait if it is still false. Checking it outside the lock would leave the same race open.

The wait stays a single timed wait, not a loop. That matches the existing call sites, and the result is still judged from the flags on comando. I should probably check that finRecepcion is reset before each write and set before the notify, and whether it needs to be volatile. A test should send a command that gets an immediate reply and assert that the call returns well before the timeout.